The render session handle no longer fits the reorganized native codec and memory layers. The struct readers and writers it relies on are now arena- and call-scoped extensions exposed under the same MaplibreNative facade. The low-level memory readers now return unsigned types, so several conversions in the handle no longer type-check. The handle should build again and use these helpers directly, while its public surface stays the same: Java callers still see getId and an int cluster expansion zoom. Unreachable-handle cleanup should also be tied to the handle object itself.

RenderSessionHandle talks to native code through nativeCall, nativeSubmit, nativeCommand and nativeUnit blocks. Inside those blocks it currently reaches every struct codec through the MaplibreNative holder. Writers get the call scope passed explicitly, as in MaplibreNative.writeFrameDemand(this, demand). Readers are called as MaplibreNative.readRenderSessionSnapshot(out) and the like. The codec files are now plain top-level functions. They are declared as extensions on NativeArena or NativeCall, and a multifile class named MaplibreNative is kept only as the JVM facade. That means the explicit receiver argument is gone. Since every block already runs with the call scope as its receiver, I can call writeLogicalSize(logicalSize), writeRenderedQueryGeometry(geometry), readRenderedFeature(...) and the rest unqualified. I would rather do that than keep a wrapper object that forwards calls, because a forwarding object would just duplicate the generated surface.

The memory helpers also changed shape. readU32 now yields a UInt. getClusterExpansionZoomForJava promises Completion<Int>, so its result mapper needs an explicit toInt(). A cluster zoom is small, so narrowing it cannot change the value. In the style-text retry loop, the written length comes back unsigned. I am comparing it against textCapacity, which is a Long, so the comparison has to convert the capacity to ULong. The reallocation has to turn written back into a Long before adding one. I want to keep the loop's meaning exactly. Text fits only when written is strictly below the capacity, and the retry asks for the reported length plus one byte. Converting the capacity upward for the comparison avoids narrowing a native length. The conversion back only happens once we already know the text did not fit.

The id property has @get:JvmName placed on the getter declaration itself. The use-site target belongs on the property, not on the accessor, so the annotation should sit directly on get(). That keeps the Java name getId for the ULong property, which would otherwise be mangled.

Cleanup is currently registered as disposeWhenUnreachable(binding). The comment says the cleaner should dispose the owner only once the owner becomes unreachable. That owner is the handle. If the registration only knows the binding, and the cleanup action itself holds the binding, the tracked object probably never becomes unreachable on its own. The helper now takes the owner as well, so I pass this alongside binding. I still need to check that the action it builds does not capture this. If it did, the handle could never be collected.

Other handle classes that call the same codecs or disposeWhenUnreachable need the same treatment, and those are probably numerous. I will also check that nothing else still refers to MaplibreNative.readX as if it were an object member. The facade still exists for Java, but the Kotlin call sites should be unqualified.

Tests should pin several things down. From Java, RenderSessionHandle should still expose getId and a getClusterExpansionZoom returning an int completion. The style-text path should fit in one call for short text. It should retry and decode correctly when the reported length is at or above the first capacity. A handle that is dropped without close() should eventually get its native resource disposed. A closed handle should not be disposed twice. Queries with null options should still pass 0L for the options argument.